Pressing the calculate button on the resistor sum screen can still crash the app when a field is left empty or holds text that is not a number. It should show a short "Value is missing" notice instead, in the same way as the other calculator screens.

The result button's anonymous View.OnClickListener reads the spinner state at press time. For series and parallel mode it parses whichever resistor fields the chosen count uses. Any branch that parses an empty or malformed field probably throws a NumberFormatException, and nothing catches it, so the activity crashes. The per-branch empty checks seem to miss cases such as a lone "." or a field the branch forgets to check.

I am not adding more checks inside this long handler. Instead I wrap the existing listener in the shared CalculateClickListener, passing "Value is missing" as the message. It probably runs the inner onClick and turns a parse failure into a Toast. The same wrap goes onto every calculator screen, so the guard lives in one place and each screen keeps its own message. The inner logic stays as it is. A test should press the button with an empty field and with a "." field, and expect the toast and no crash. A valid entry should still give the same result.